The generated JSON adapters for NotificationSettings and similar models call `unexpectedNull` and `missingProperty` on a `DefaultConstructorMarkers` object, imported from `jsonutil` in this adapter and from `dp` in others. That helper's origin and purpose are unclear. The adapters should report null and missing required fields through Moshi's standard internal utility, so that their error behaviour is consistent and comes from a known source.

Right now NotificationSettingsJsonAdapter rejects an explicit null for `sections` with `DefaultConstructorMarkers.unexpectedNull("sections", "sections", reader)`. When `sections` never appears, it throws `DefaultConstructorMarkers.missingProperty` with the same names. `title` is nullable and needs neither check. Moshi's `com.squareup.moshi.internal.Util` exposes the same two calls with the same argument order: property name, JSON name, reader. So I swap the import and the receiver and leave the arguments alone. The import path here is `jsonutil`, while sibling adapters use `dp`, which suggests no single dependable home for this helper.

I could move the helper into a shared module instead, but pointing at Moshi's own `Util` removes the indirection altogether. The same swap is needed in the other adapters: PagedChannelsRequest, SetPaidPostConfigRequest, SetCertifiedAbroadResponse, PostPurchaseDataResponse, VideoChatData, OtherUserSetting, BulkProfileResponse, and probably more.

Tests should pin two cases:
- `{"sections": null}` throws a `JsonDataException` from `unexpectedNull`.
- `{}` throws one from `missingProperty`.

The message should name `sections` and the reader path. An empty array should still parse to an empty list.